The colour-selection strategies run on their own in-house size and scaling types, so they cannot be passed to the barcode scanner's camera code. The app already uses that scanner library. Custom strategies such as the overlap matcher should plug straight into the scanner's preview scaling, so the two stop running parallel abstractions that do the same job and drift apart.

Today ColorOverlapStrategy extends ColorStrategy. Its score compares a FrameSize candidate with the selected size through scaledToCover, and scaledRect centres the overlap on the selected size. For example, 120x60 over 100x50 gives Rect(-10,-5,110,55). The scanner library's PreviewScalingStrategy plays the same part. getScore and scalePreview line up with score and scaledRect, and Size.scaleCrop with scaledToCover. I can rebase the class on that base type and keep the scoring and centring logic as it is. I prefer this to writing adapters between FrameSize and Size, because the in-house types then disappear instead of being kept alive as a second copy.

The same move has to happen across the other users. ColorSelector now holds a Size, defaults to FitCenterStrategy, and calls getBestPreviewSize, rotate and scalePreview. FillScalingStrategy moves from Dimensions to Size. Other files, probably including the old base classes, need a look too. The guard for an empty selected size, which stops a division by zero, has to stay. A test should pin the score for zero sizes, the penalty for a width ratio above 1, and the Rect(-10,-5,110,55) centring case.